When a user enters a club number in the RoyRene workflow, there is no localized text for asking whether that number should be kept as the default. The dialog needs this German prompt, looked up like the other messages and with the same fallback behaviour, so the question can be asked consistently.

RoyRene is a ListResourceBundle. It exposes each message as a pair of static methods. One takes a Locale, looks up the key through getResourceBundle(locale).getString, and falls back to a hard-coded German string on MissingResourceException. The other takes no argument and uses Locale.getDefault(). The same strings also sit in the contents table, in entries like SEND_FILE_QUESTION, TRANSFERRING_FILE and FILE_TRANSFERRED. The code has nothing yet for asking whether a club number should become the default, so the caller has no text to show.

I'll follow the existing pattern instead of building the text inline or using a formatter, because this prompt takes no arguments. The key string must match the method name, DEFAULT_CLUBNUMBER. The fallback text must equal the table entry, "Soll diese Clubnummer als Standard gespeichert werden?", so behaviour is the same with or without the bundle. The dialog that asks the question probably still needs checking elsewhere. A test should check that both overloads return that text for a German locale.